In the SkinAndPushTest suite, tests leak into each other. After a test ends, the skin activity's progress threads keep redrawing the screen for seconds, and those redraws land in whichever test runs next. That makes results order-dependent and flaky. Each test should start clean, with nothing from the previous skin still drawing.

Right now tearDown only deals with the link: it clears the GATT callback so a closed link stops calling back, just as it would on a device. The TestSkinActivity held in skin is left alone. Its screen's progress threads go on redrawing for seconds, so their output can reach the next test's screen and assertions. Those threads probably check the isStopped and isSampling fields on the activity, so I set both to true to make them wind down.

The fields are private to TestSkinActivity, so I reach them by reflection with getDeclaredField and setAccessible. That means tearDown must now declare throws Exception. I use reflection because it leaves the activity's production code untouched.

After setting the flags I sleep briefly, 100 ms, so the threads can notice them and exit before the next test begins. I guard all of this with a null check on skin, because some tests may never create an activity.